Cloning an AnalysisVariableDefinition whose next link is a plain VariableDefinition loses that chained next definition, or handles it wrongly. The clone should keep the whole chain, copying the next link along with the column, format and variant, so copied definitions behave like the originals.

Right now clone() in AnalysisVariableDefinition only branches on whether a column index is set. In both branches it builds a new AnalysisVariableDefinition from the index or the name, and it probably does nothing special with getNext(). So when a definition was made through a short constructor that chains a plain VariableDefinition as its next link, that link probably gets dropped or shared instead of copied. I still need to check exactly what those existing branches do with the next link.

I'll add an early case to clone() for when getNext() is non-null and not itself an AnalysisVariableDefinition. In that case I clone the next link and pass it to the four-argument constructor along with getFormat() and getVariant(). I'll keep the same rule as the existing code: a set column index wins over the column name. Next links that are AnalysisVariableDefinition are left to the existing path, which already handles them, so its behaviour stays unchanged.

A test should clone a definition built this way, once with an index and once with a name. It should check that the clone's next is a separate copy with equal contents, and that format and variant carry over.